The example program that exercises the intercompany (ICT) form plugins against the in-memory host covers the extract-log list, amount recalculation and manual reconciliation, but it does nothing with the reports. Nobody can see, without a full server, what the report filter panel fills in by default, or what the cash-flow report does to its rows and hyperlinks. I want the example to show both: the defaults the filter panel picks for the cash-flow report form, and the rows the cash-flow report produces along with what a drill-down opens. That way report behaviour gets the same quick, readable check the other plugins already have.

Right now `main` runs three scenarios: `extractLogList`, `recalculation` and `manualReconciliation`. Each one resets `Host`, saves the base data it needs, builds a `FormView` or `ListView` with its controls, opens a plugin through `Host.open`, and prints what comes out. None of them covers a report, so `IctRptTemplatePlugin` and `CfitemFormRpt` never run here. I'll add a fourth scenario, `reports()`, and call it from `main` after the others, following the same pattern.

The filter panel plugin probably reads real data to pick its defaults. It likely wants an accounting org, a book type, a period type, a current period and a currency. So before opening anything I save two `bos_org` records with `isaccounting` true (one owner, one opposite), a `bd_accountbookstype` with `accounttype` "1", a `bd_periodtype`, a `bd_period` with an end date, a `gl_accountbook` tying the org, book type and period type together, a CNY currency, an `ict_reconscheme` and a `bd_cashflowitem`. I'm inferring which fields matter from what the defaults are about. If the plugin filters on something else, the printout will show empty values and I'll see it.

For the view I use form id `ict_rpt_cfpuch` and reach into `FormDataModel` directly. The owner org field is multi-select, so it's registered as a multiple basedata. Book type and period type are single. The other filter fields (opposite org, period, recon scheme) and the org, book and period-type fields get `BasedataEdit` controls so listener registration finds them. The toolbar and the currency `ComboEdit` go on too, and so does a `ReportList` on `reportlistap`, because the report plugin needs a grid for hyperlinks. Both plugins share the same view: first I open the template plugin and print the defaults, reading the multi-select owner org through `fbasedataid.name` and counting the combo items. Then I open `CfitemFormRpt` on that view, so it runs on the filter state the first plugin left.

I could build a separate view for each plugin, but sharing one mirrors the real screen, where the template plugin fills the filter that the report then reads. Running them apart would hide the very interaction I want to see. I'll still set `periodfield` on the query param's filter by hand, because the drill-down probably needs a period and I don't want to depend on the default picking that exact one.

For row processing I build rows with `rowtype` "0", "0", "1". That gives two detail rows and one of the other type (a subtotal or total, I expect), so any per-type handling shows up. Each row carries the scheme, currency, orgs and cash-flow items as real dynamic objects, which probably get turned into display names. After `processRowData` I print every row, hand them to the grid, and click `ownyearin` on row 0. Then I print the custom params of the first form in `view.shownForms`. If the click opens nothing, `get(0)` throws, and that failure is the signal I want. One thing to check: `ComboEdit`, `ReportList` and `FormDataModel.addBasedata` need to exist in the host stubs with the signatures I'm using, and `Host.open` needs to return the plugin so I can call `getQueryParam`.

The output should pin down a few things. The own org should be A, the book type Main, the period type Natural and the currency chosen from the combo. The processed rows should show how each row type is filled in. The drill-down should open a form whose parameters carry the org, period and item context of row 0.